The field and constructor parameter names on the filter strip adapter are misleading. The chosen filter effect sits in a field called `settings`. The canvas editor is called `editorHolder`, but it is the editor itself, not a holder. The filter renderer is called `bitmapEditor`, though it renders previews and does not edit. Anyone reading the click handler that applies a tapped effect, or the adapter's bind code, has to work out what each name really refers to. The names should say what each thing is. Behaviour must stay exactly the same.

Today the adapter holds three things under confusing names. `settings` is the last `FilterEffect` the click listener picked. `editorHolder` is the `CanvasEditor` whose `photoEditorView` gets the effect. `bitmapEditor` is the `FilterRenderer` that takes the source bitmap and produces row previews. In the click listener, a switch on `index` assigns one of twenty effects, 0 through 19, to `adapter.settings`. The listener reads that field back, applies it through the editor's `photoEditorView.setFilterEffect` when it is not null, and then calls `notifyDataSetChanged`.

Nothing is broken. The cost is readability. "settings" hides that this is the selected effect. It also sits awkwardly next to `selectedPosition`, which already tracks the selected row. So I'm renaming the fields to `selectedEffect`, `editor` and `renderer`. `selectedEffect` pairs naturally with `selectedPosition`. `editor` and `renderer` match the declared types `CanvasEditor` and `FilterRenderer`.

A plain rename is the smallest fix. I could move the switch into a method on the adapter, but that would change structure along with names, and the review would be harder to trust. I could map index to effect through an array or the `FilterEffect` ordinal. That would risk changing which effect each index picks, and the mapping is not in enum order: index 10 is `NONE`, not index 0. So the switch stays exactly as it is, with only the assignment target renamed. I'll also rename the constructor parameters so they match the fields.

The odd cases need care to keep unchanged. The default branch leaves the field untouched, so an unmatched index re-applies the previous tap's effect. Before any match the field is null, and then nothing is applied but the list still rebinds. Both comments that describe this mention the field by name, so they must be updated along with it. The redundant `(CanvasEditor)` casts on a field already typed `CanvasEditor` stay as they are. So does the stray `new FilterFragment2()`. Neither is part of this task.

Every reference has to move together. In the adapter, that means the field declarations, the constructor, the class doc comment, the bind code that reads `getSource().getDrawable()` from the editor, and the renderer calls `setSourceBitmap` and `getBitmap`. In the listener, it means the twenty assignments, the read-back, the cast to reach `photoEditorView`, and the comments. The fields are public, so other classes probably touch them too: whatever constructs the adapter, and perhaps something else that reads `settings`. I still need to search the project for `settings`, `editorHolder` and `bitmapEditor` on this adapter before calling it done. Callers that pass arguments by position are not affected by the parameter rename.

A test should pin down the behaviour the rename must not disturb. Each index from 0 to 19 should set `selectedEffect` to the matching effect and apply it to the editor's view. An index outside that range should keep and re-apply the prior effect. Before any match, nothing should be applied but the adapter should still be notified. On bind, the renderer should receive the editor's current source bitmap.